Compacting a volume where no existing block actually gets compacted still goes ahead as if work was done, instead of reporting that the volume is already compacted. This happens in both the plain and the multi-threaded compaction paths. A compaction refused because another process holds the block lock must leave the block file untouched and report who holds the lock.

The volume-level loops count the blocks that answer "not compacted" and compare that count with oNoOfBlocks.value. By the time the comparison runs, the count of blocks already includes the block just created to receive the compacted data. That block is never among the candidates, so the equality can never hold. The -6008 "Volume is already compacted" branch in CompactVolume, and its twin in the MT path, are therefore dead. I compare against oNoOfBlocks.value - 1 instead, so "all but the new block" means nothing was compacted.

The MT path has a second problem. The per-block routine's generic catch turns every exception into a -1000 code. A JPISException carrying 60012 from below therefore loses its code, and CompactVolume_MT, which probably counts blocks answering 60012, never sees it. I rethrow JPISException unchanged ahead of the generic catch.

A test should lock a block from another process and check a few things. Block compaction should answer 60007 and return the lock holder and process id. The block file length should stay the same.